LoadViewModel disposes its previous config and startup subscriptions through a local `disposal.DisposalHelper` utility that duplicates the library's own helper. We want that duplicate dropped and disposal handled by the RxJava-provided helper, so there is one disposal path to maintain.

When a new config subscription or startup observer replaces an old one, LoadViewModel first subscribes the new one and then, if a previous one exists, disposes it with `DisposalHelper.dispose`. The config path carries a comment saying the old subscription is disposed only after the new one is subscribed, so there is never a gap. The helper in the `disposal` package is our own copy of what RxJava already ships as `io.reactivex.internal.disposables.DisposableHelper`. The fix is to switch the import and both call sites to that class and leave the order and the null checks as they are.

One thing I still need to check is which `dispose` overload applies. RxJava's helper may expect an `AtomicReference<Disposable>` and not a plain `Disposable`. `CompletionObserver` and the config subscription type need a look to confirm the call still compiles and does the same thing. Other users of the old helper probably need the same switch before it can go. A test should confirm that replacing a subscription disposes the previous one and leaves the new one active.